Across the Android app, files reach generated resources through per-kind import aliases of com.garvira.android.R, such as ColorRes, IdRes, LayoutRes, StringRes and DrawableRes. Each file declares its own subset of these. Readers have to learn the convention, and imports drift whenever a new resource kind is needed. We want every file to import the single R class and refer to resources in the usual Android form (R.id.x, R.layout.x, R.string.x and so on). The app's behaviour must not change. This is a readability and consistency cleanup, and it should be done in one sweep.

Right now UserAvatarCell imports com.garvira.android.R.color as ColorRes, R.id as IdRes, and R.layout as LayoutRes. Its constructor passes LayoutRes.userAvatarCell to StoreEpoxyModel. Its bind, unbind and props-update paths look up IdRes.rootLayout and IdRes.avatarView over and over. The avatar placeholder is set with ColorRes.neutral. Other cells follow the same pattern with their own mix of aliases: BaseUserContentCell, SearchResultBinder and ReportContentDialogFragment also use StringRes, and BaseUserContentCell also uses DrawableRes. None of this is a bug. The aliases are plain import renames, and they resolve to exactly the same int constants as R.id.rootLayout and the rest. The cost is that readers have to recognise them, and anyone who needs a new resource kind has to add yet another alias line.

The fix is to replace each group of aliases with a single import of com.garvira.android.R and rewrite every reference as R.<kind>.<name>. I am choosing this over keeping the aliases and merely standardising their names. R.id.foo is what every Android developer expects, and lint, IDE navigation and documentation examples all assume that form. I also considered moving to view binding. That would be a much larger change in behaviour and structure, so I am keeping this as a purely mechanical substitution.

Since the substitution is supposed to preserve behaviour, I do not want to improve anything else along the way. In UserAvatarCell the repeated findViewById calls stay as they are. So does the unbind order: remove the pending layout listener, cancel the image request, stop the shimmer, clear the click listener, then call super.unbind. The width/height/isLayoutRequested guard before loading also stays. The tooltip still uses props?.name.toString(), which gives the text "null" when there is no user yet. That is existing behaviour, and it is outside the scope of an import cleanup.

I need to watch for name collisions. Importing R directly could clash if some file already has another class or local named R, or imports a different package's R, for example a library's R. In these files I only see com.garvira.android.R, but a project-wide search is still worth doing before I touch the remaining files. There is also an import-ordering concern: the new import sits where the aliases were, and I will leave ktlint or the IDE to sort it if the project enforces an order. Every file that uses an alias has to be converted in the same sweep. Otherwise an alias left over in one file just keeps the inconsistency going. A grep for "as IdRes", "as LayoutRes", "as StringRes", "as ColorRes" and "as DrawableRes" should come back empty at the end.

Completeness here rests mostly on the compiler. Any reference I miss would fail to compile once its alias import is gone, because IdRes and the others would become unresolved. A clean build is therefore strong evidence that every reference was rewritten. Resource names stay the same, so no layouts, strings or ids need to change.

As for tests, no new behaviour needs pinning. The existing UI and Epoxy model tests should keep passing without changes. If there is a screenshot or instrumentation test for the avatar cell, it should still show the neutral placeholder, start the shimmer when an image URL is present, and set the tooltip. For the search result row, a test should still check that the title, author visibility, description label and cover image are all cleared and bound as before. A passing compile plus those tests is enough to call the rename safe to merge.